In RulesServiceBean, the two methods that translate a rules-service reload policy into an expiration code for the context cache and for the rule-set expirer return bare integers (0, 1, 2). The meaning of each number is invisible at the call site, and the two mappings differ, so it is easy to get them wrong. The mappings should state which expiration mode each reload policy selects. Their behavior should not change, so reading and maintaining them is less error-prone.

Both translation methods in RulesServiceBean compare the reload policy against RELOAD_RULESETS_NEVER, RELOAD_RULESETS_PERIODICALLY and RELOAD_RULESETS_WHEN_MODIFIED and assign a magic number. Anything else throws RulesServiceException. For the context, never maps to 0, periodically to 1 and when-modified to 2. For the rule set, never maps to 1 and periodically to 0. A comment warns that the two schemes differ, and that is exactly why bare numbers are risky. I plan to use the named codes that ContextWrapper and RulesetExpirer already own: EXPIRE_CONTEXT_NEVER, EXPIRE_CONTEXT_AT_AGE, EXPIRE_CONTEXT_AT_USE_COUNT, EXPIRE_RULE_SET_NEVER, EXPIRE_RULE_SET_AT_AGE and EXPIRE_RULE_SET_WHEN_MODIFIED. Each code is then tied to its consumer, and not to a parallel table kept here.

The key check is that each constant's value equals the literal it replaces. Otherwise this quietly turns into a behavior change. In particular, RulesetExpirer's NEVER should be 1 and AT_AGE should be 0. I should also confirm that the context mapping's when-modified really means expiring at a use count, and not some other mode. The argument checks, the default of 0 and the exception path stay as they are. A test should call each method with all three policies and assert the exact integer returned. It should also assert that an unknown policy still throws RulesServiceException.